In the change-quantity dialog, the VAT amount does not use the quantity the user just typed, so it can come out wrong. Also, a description the user enters in the dialog is ignored when the item is re-added to the cart. The cart should reflect both.

In the first branch, after looking up the cart row by row_no, the code computes VATAmount as the item price times quantity times 0.1. But the field quantity is not read from editQuantity at that point, so it probably holds a stale or initial value rather than what the user entered. The fix is to parse editQuantity's text into quantity right before the VAT calculation. Integer.valueOf will throw on empty or non-numeric input. Whether the input type or an earlier check prevents that still needs a look.

In the second branch, helper.addCart always passes cart.getItem_desc(). I want to use inputDesc's text when it is non-empty and fall back to the stored description when it is empty. That keeps existing behaviour for users who leave the field blank. A test should check that VAT follows the edited quantity, and that a typed description replaces the stored one while a blank one keeps it.